The first-open floating-window guide dialog always saves its "seen" flag and closes itself when the user taps the second-step button. A screen that shows this dialog needs to react to that final tap itself. It should be able to provide its own handler, and the current behaviour should stay as it is when no handler is given.

Right now the onClick handler in FirstOpenFloatDialog branches on knowTv's visible text. If the text is "下一步", it swaps contentImage to R.mipmap.ic_first_open2 and relabels the button "知道啦". On any other text it calls AppPrefs.setIsSmallFirstFloat(context, false) and then dismiss(). No caller can step into that final branch. I'm adding a knowClickListener field, probably with a setter. When the listener is non-null it gets the click in place of the built-in behaviour. The first-step branch still runs before this check, so a caller's listener never sees the "下一步" tap.

That tradeoff matters. With a listener set, the dialog no longer stores the flag or dismisses itself, so the caller has to do both. I'll note that in the setter's documentation. I considered chaining the listener after the default behaviour, but that would take away the caller's choice about whether to close the dialog. A test should check three things: with no listener, the final tap still sets the pref and dismisses; with a listener, the listener is invoked once and the pref is left alone; the first tap still advances the image regardless.